The API key interceptor is written against HTTP client names (the `intercept` method, `Chain`, `Response`, `url()`, `body()`, `headers().newBuilder()`, `build()`) that the client types used in this project probably do not expose. As a result it likely does not build or override the interface method. I want it to match the client library as it exists here, so that every outgoing request carries the `x-api-key` header again.

Right now the interceptor mixes two styles. It already reads the chain's request through `realChain.f`, the method through `request.c`, the tags through `request.f`, and uses `okhttp3.internal.Util.a`. The URL, body and headers, though, go through accessor methods like `url()`, `body()` and `headers().newBuilder()`. The override is also declared as `intercept(Chain)` returning `Response`. Those names probably don't line up with the interface and request types in this project. I'll switch the override to `a(okhttp3.Interceptor.a_2)` returning `vl.h0_2`. I'll read the URL, body and headers from the fields `b`, `e` and `d`, get the header builder via `d.g()` and build it with `d()`. Some of these names are unclear, but they match how the rest of the method already reaches into the request. That seems better than adding a wrapper layer just for this class. `AuthInterceptor` rebuilds its requests the same way and needs the identical treatment in both of its branches.

The behaviour should stay as it is. The header is added before the URL check. A request whose URL is null still throws `IllegalStateException` with "url == null" before the headers are built. Empty and non-empty tag maps keep their separate handling. A test should send a request through the chain and check three things: the rebuilt request carries `x-api-key` with the configured value, method, body and tags come through unchanged, and a null URL still throws.